The project fails to compile because several classes refer to the state holder types `f1.l2_2` and `f1.y0` as bare type names, even though those types are generic. Kotlin rejects a generic type written without its type arguments, so every field, constructor parameter and cast that names them without arguments breaks the build. The wanted outcome is a clean compile, with every reference to these types written in a form the compiler accepts and no change to how the code behaves at runtime.

In this class, `CountingCollector`, the secondary constructor for mode 4 takes `counter` and `signal` typed as bare `f1.l2_2`. In the `else` branch of the dispatch, it casts those values back to `f1.l2_2`, reads `.value`, and compares it to `SortMode.RECENCY` to decide whether to call `loadMorePosts` or `loadMoreReplies`. Since `l2_2` takes a type parameter, each of these mentions is a "type arguments expected" error. The same mistake repeats across many UI content classes, with both `l2_2` and `y0`.

I could give each reference a concrete argument, such as `l2_2<SortMode>` here. But these holders pass through `Any?`-typed constructor slots, and the code already casts `.value` explicitly. A concrete argument would add unchecked-cast warnings, and it would claim more than the code checks. The star projection `<*>` is the honest form: it states only that a holder of some type is present. Reading `.value` then gives a nullable upper-bound value, which the existing `as SortMode` cast still narrows. The mode-4 constructor only forwards its arguments to the primary constructor, so changing its declared types does not change which values reach that branch.

Other files need the same edit: `ChatScreenContent2`, `SocialTagsContent`, `NoteRowRenderer`, `ZapSheetContent`, `SegmentedChoiceRow` and more. In some of them a `y0<*>` parameter is assigned to an `l2_2<*>` field. That assignment should still compile if `y0` is a subtype of `l2_2`, which the current assignments suggest but is worth confirming. A test should pin down the threshold behaviour described in the comment. With a total of 20, loading starts at position 17. `loadMorePosts` fires for threshold 0 only under `RECENCY`, and `loadMoreReplies` fires for threshold 1 under the same condition.